Bookmark list rows sometimes show the wrong thumbnail after scrolling. A recycled row can keep the picture from the bookmark it showed before. This happens when the new bookmark's image fails to load, or when an earlier image load finishes after the row has been rebound. A row that once hid its image also stays hidden for a later bookmark that has one. Each row should show only its own bookmark's image, or nothing.

Today the bind method in BookMarkDataVH starts a new coroutine on `scope` for every bind and never stops the earlier ones. When a view holder is recycled quickly, an older launch can still be running and may write its bitmap after the newer bind. For an empty `imagePath` the image view is set to GONE, but nothing sets it back to VISIBLE, so a later bookmark with an image stays invisible. When `getImageBitmapFromFile` returns null, the `?.let` skips the call, so the previous bitmap stays on screen.

My fix is to call `job.cancelChildren()` before launching. I cancel the children rather than `job` itself so the scope's job stays usable for the next bind. I also set the view to VISIBLE in the non-empty branch and pass the bitmap, null or not, straight to `setImageBitmap`, which clears the view on null. Whether cancellation actually stops a load already in progress depends on whether `getImageBitmapFromFile` suspends cooperatively, which I should check. A test should rebind one holder from a bookmark with an image to one whose image fails to load and to one with no path, and check that the stale image never shows.